The accessor on the risk navigation context is called getTradeModel, but what it returns is a TabModel. That model holds the selected tab category, underlying and industry filter. The name misleads readers. It should be renamed so that call sites such as the OSA launcher say what they actually use.

In the OSA launcher, when the curve type changes, the code looks up the OSA subscription panel for the tab category it gets from context.getTradeModel(). It then asks the subscription manager to disable the previously chosen type for that same category. Nothing in the logic is wrong here. The trouble is the accessor's name. It returns a TabModel, which other places assign to a variable of that type and use for the tab, the underlying and the industry group. Calling it a "trade" model hides this.

I'm renaming the context method to getTabModel, not adding an alias, so there is one name and no drift between the two. The rename has to reach every implementer and caller. That includes RiskNavWindow, the selectors, the combo controller, the change handler and the renderer, and probably more beyond these. Both lookups in this method must move together, so the panel and the disable call still use the same category. Behaviour stays the same, so the existing tests should pass once they call the new name. The compiler will catch any caller I miss.